The network classes, such as AirportCancelDetailsHttpSendBiz, UpdateManager and the personal, airport and stroke request classes, build their client from the oddly named HttpUtils_2 variant of xUtils instead of the standard HttpUtils. Every request class should use the standard xUtils client, with the same timeout values as today, so networking goes through one consistent client class.

Today AirportCancelDetailsHttpSendBiz imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type and builds it in the constructor as new HttpUtils_2(15000). That one instance is shared by every request the object sends. The same pattern repeats across the request classes, with 15000, 6000 or 90000 passed in. Why a separate HttpUtils_2 exists is unclear. I want every request class on the standard com.lidroid.xutils.HttpUtils. I'll make it a plain type swap: the import, the field type and the constructor call. I'm not adding a shared factory or singleton, because each class owning its own client with its own value is the current design, and these hunks don't change that.

The main risk is behavior. I still need to check that HttpUtils has an int constructor that reads the argument the same way, as a timeout in milliseconds. I also need to check that the send and callback calls these classes make, with RequestCallBack and ResponseInfo, match on HttpUtils. The per-class values have to stay as they are, so AirlineaPayHttp keeps 90000, UpdateManager keeps 15000 and the 6000 classes keep 6000. The comments that name HttpUtils_2 get updated too. Other classes that still reference HttpUtils_2 need the same change. A test should check that requests still succeed and fail through the callbacks, and that a slow server trips the timeout at about the configured value.